A plugin page can ask the plugins module to fetch a new app version through the "DownloadNewVersion" request, but the plugins flow test never exercises that path. A regression that stops the download from being handed to the system would go unnoticed, so the flow should check it.

The plugins flow test drives the module through its request helper with a request name and a JSON body. It already covers sharing a plugin card, where it checks the content type and the pid, and it covers scanning, where it checks the started activity. The "DownloadNewVersion" request sits between those and nothing checks what it does. I want a check that it really gives the URL to Android's DownloadManager. Watching for a started browser intent would fit the wrong mechanism, and letting the file actually download would depend on timing and the network.

I'll send the request with a URL on the local test backend. Then I'll get the DownloadManager from the module's system services and, through its Robolectric shadow, assert the enqueued request count is exactly 1, so a doubled enqueue fails too. This assumes the module enqueues before the request returns. If the count turns up 0, it probably enqueues off the main thread, and I'd switch to waiting for it. The check needs only the DownloadManager import.